Callers that hold an Excel sort key wrapper can only treat it as ISortField. Code written against the plain SortField type cannot accept these wrappers and needs casts or adapters to compile. The wrapper should be usable wherever SortField is expected, just as it already is for ISortField.

ISortFieldImpl extends AutomationObjectImpl and implements only ISortField. Every getter and setter forwards to a dispatch id, with each property's getter and setter sharing one id. The excel package also has a SortField type. Nothing ties the wrapper to it, so an ISortFieldImpl cannot be passed where a SortField is required. Other wrappers in this package are getting the same fix, such as IPaneImpl with Pane and IRangesImpl with Ranges, so the sort field should match them.

I add SortField to the implements clause, with its import, and keep ISortField so existing callers still compile. I do not drop the I-interface the way IDataLabelsImpl does, because that would break anything typed against ISortField. If SortField declares members beyond ISortField, the class has to implement them, and that needs a check. A test should show that an ISortFieldImpl is an instance of both ISortField and SortField.